Outside a freeze, the changes-queue check aborts the session with a "queue is full" error whenever the queue size exceeds maxSize. That is wrong when maxSize is -1, which is meant to mean "no limit". Unlimited queues should never trigger this error or end the session.

In FreezeCDUpdateAction, the branch that runs outside a freeze sets thirdWarning, shows the error dialog, and logs through WAVEDebug once size exceeds maxSize. If maxSize is -1 as a sentinel for an unbounded queue, then any size of 0 or more is greater than it. So the first pending update would pop up "The queue of pending updates is full" and start the abort. The fix is to make that check apply only when a real limit is set, which means maxSize > -1, and to leave the other branches alone.

I keep the guard narrow rather than changing how maxSize is stored or replacing -1 with Integer.MAX_VALUE. Other code probably reads -1 as "unlimited", and the error message prints maxSize directly, so changing the value could have knock-on effects. The freeze-side warning checks in the same method probably need a look for the same sentinel issue. A test should pin down two cases. With maxSize set to -1 and a large size, no error fires and thirdWarning stays false. With a positive maxSize, the error still fires once size goes over it.